Adding a second school's login from the re-login screen goes wrong in several ways. If no account or school list was stored yet, for example a sign-in kept from an older build, the new account is never saved to either list, and in one path the screen can crash on a missing list. A child's photo is overwritten by the pickup and drop-off times. The own-transport (OT) flag reflects stale data rather than this login's bus numbers. Leaving the screen before the school logo arrives can crash. A failed token request shows nothing. Each of these should behave correctly.

In onCreate I read the stored parent list and school list from "saved_parentid_baseurl" and "school_arraylist" with a TypeToken. When nothing is stored, the string is empty and gson gives back null, not an empty list. The existing comment already says this. Later, in sendTokenBatch, I call parentDetailsArrayList.size(), which would throw on null, and the whole append-and-save block only runs when that size is not zero. The result is that a user with no stored accounts never has the new account or school written. I will replace a null result with an empty ArrayList for both lists, and update the comment so it covers the school list too.

Defaulting to an empty list is not enough by itself, because the guard `size() != 0` would still skip the save. The guard looks like a leftover. Nothing in the block needs an existing entry: it builds a ParentDetailsSave from parentid and userNameString and appends it. So I will drop the condition and always append and save both lists. The comment in handleLogin that says the school is saved "only in sendTokenBatch, inside the branch with existing saved parents" has to change to match, and so does the one above sendTokenBatch.

In the child loop, setChild_photo is called three times. The second and third calls write child_pickup_time and child_dropoff_time into the photo field, so the photo ends up holding the drop-off time. These calls should go to setPickup_time and setDropoff_time. I still need to confirm that ChildDetails has those setters and that whatever reads the children uses them.

The OT check further down reads values through sp. The per-child values put on spEditor inside the loop are probably not visible there, because nothing gets applied until one of the later apply() calls. That is why the check sees the previous login's bus numbers. Calling spEditor.apply() right after the loop is the smallest fix. apply() updates the in-memory SharedPreferences at once, so a read through sp immediately afterwards sees the new values, and I do not need commit(). Reading from the editor is not an option, since an Editor cannot be queried. The note that nothing put after that point is stored until a later apply() still holds.

Two smaller issues. The logo_image_list callbacks call progressDialog.dismiss() and hide() directly. If the user leaves before the logo arrives, progressDialog can be null when the callback runs. Guarding both callbacks with a null check lets the request end quietly. Separately, the error listener in sendTokenBatch is empty, so a failed request leaves the user on the screen with no feedback. I will show CommonFunctions.showAlertDialog with the usual connection-lost message. An empty id list still shows nothing, and the method comment should say exactly that.

For tests: when the second school's child has bus_no_pickup and bus_no_drop_off set to "0", the "OT" preference should read "true". If both stored lists are removed before adding a login, the parent list should afterwards contain parent_id 301 and the school list should contain Riverside. Leaving the screen before the logo response arrives should not crash. A test with a failing token request could also check that the alert appears. Separately, the school picker filters its link and image arrays against different stored fields than its name array, so the three arrays can drift out of alignment. That needs to be filtered by name alone so the indices stay aligned.